The settings screen lacks coverage for the case where no other mods are installed. Nothing checks that the Key Binds tab and the Video tab then show the game's own key binds and video settings screens, embedded in the tab. Nothing checks that the key binds tab's "Reset Keys" button really puts a changed key back to its default. These paths need tests so they don't quietly break.

SettingsScreenTest already opens CustomSettingsScreen on a given tab and checks which embedded screen is active. For example, it follows the "Mouse Settings" row to an EmbeddedMouseSettingsScreen. The new mod tests cover Sodium, OptiFine and Controlling, each taking over the Video or Key Binds tab. Without any of those mods, the plain fallback should be checked too: EmbeddedKeyBindsScreen on TAB_KEYBINDS and EmbeddedVideoSettingsScreen on the Video Settings tab. Otherwise a mistake in the mod detection could swap in the wrong screen without any test failing.

I'm adding a single test. It opens the key binds tab and asserts the embedded screen's name. It rebinds mc.options.keyMappings[0] to "key.keyboard.j" through InputConstants.getKey, which means importing InputConstants and KeyMapping. It renders so the widgets exist, then clicks "Reset Keys" through clickInTab, and asserts that key.isDefault() is true. Clicking through the settings screen checks that the click actually reaches the embedded screen, not just that the button works on its own. The same test then uses the existing tab helper to switch to "Video Settings" and asserts the game's video screen is embedded. One edge case is picking a key that differs from the first mapping's default. Otherwise isDefault would pass without the reset doing anything. "j" is probably safe, but I should check that.